Saving a user's payout details sends the wrong fields. The payout-info form collects real name, ID card, bank card number, bank, Alipay account and WeChat account, but the save call still follows an older bank/mobile/identify layout. Each value needs to reach the server as the field it really is.

Today `getSave` in `MineTakeInfoPresent` takes `userId, realName, bank, bankBind, idCard, mobile, identify` and forwards them unchanged to `mService.getSave`. Those names and that order describe an older payload. Other presenters are also moving from `token` to `userId` and to the backend's real field names, so this call is probably out of step with the service too. All seven parameters are Strings, so a wrong order compiles cleanly and only shows up as swapped data on the server. The existing comment warns about exactly this. I could just relabel the existing slots, but that would leave `mobile` and `identify` carrying Alipay and WeChat values under misleading names. It is clearer to rename and reorder them: `userId, realName, idCard, bankCardNumber, bank, alipayAccount, wechatAccount`.

I still need to check that `mService.getSave` declares the same order. I also need to update the contract interface and the view that calls `getSave`. Any caller left on the old order would still compile and send shuffled values. A test should call the presenter with a distinct string for each argument against a mocked service and assert that every value lands in its intended position.